In TwoImageListItemComponent, the loops that pull the left and right text out of CDATA sections use different throwaway names for the same kind of node (childTextL and childTextR). This makes two parallel blocks harder to compare and maintain. Please unify the naming so both blocks read the same, with no change in behaviour.

Right now each text property has its own loop over a child NodeList. It keeps only CDATA_SECTION_NODE children and assigns each CDATA value to textLeft or textRight, so the last CDATA section wins. A body with only plain text leaves the field null, as the comments say. The two loops are the same except for the list they read, the field they set, and the local variable name. The abbreviated names childTextL and childTextR sit close to the list names childTextLeft and childTextRight, so they are easy to misread. I'm renaming both locals to textNode. Each is declared inside its own for loop, so the scopes are separate and the shared name doesn't clash.

I considered pulling the loop into a helper. I'm holding off because this is a naming cleanup, and the loops assign different fields. The other files in this change probably need a look for the same pattern. Behaviour is unchanged, so existing tests should still hold: CDATA is extracted, the last section wins, and a body without CDATA stays null.